GameScreen keeps a stack of soft-key label pairs and their choice IDs, but the code calls it a "state" or "frame" stack through saveState and popState, with frameStack behind them. Readers assume these methods save game state, and the comments about them are misleading. Several fields have unclear names too: dirty, enabled2, pageIndex2 and a loop local called tick. Rename all of these so each name says what it holds, and keep behaviour exactly the same.

saveState takes two text IDs and passes them to setLabelPairIndexed. It then pushes labels[0], labels[1] and both choices onto frameStack. popState returns null when the stack is empty, and otherwise restores the labels from the new top entry. Nothing else is saved, so "state" and "frame" are wrong names. I'm renaming the pair to pushLabels and popLabels, the stack to labelStack, and the parameters to rightTextId and leftTextId. In loadEntryOld, setText chooses between pushLabels(cardIndex, clipW) and pushLabels(clipY, clipH) based on whether entries.size() exceeds viewX. The comment there says those fields go to saveState, so it needs the new name too. clearLines, the item builder that reads model[2] and model[3], and onAfterAction all pair these calls and get the same rename.

I considered leaving the old names in place as thin wrappers, but that keeps the misleading vocabulary alive, so every call site gets the new name instead. The other parts of GameScreen all need the same update: finishGame, endBattle, resumeGame, checkCancel, onTick, and the reset loop that calls pop until it gets null. While I'm in there I'll rename dirty to lastPaused, since it holds the last pause state already acted on. enabled2 becomes introPending, pageIndex2 becomes cursorActor, and the frame-local tick becomes frameKey. Its comments change with it.

The rename must not change the order of calls. In the item builder, pushLabels still has to run before refreshSpecialSlots. In onAfterAction, popLabels still has to run before closeDialog. A test should push two label pairs, pop once and check that the first pair is restored. Popping again on an empty stack should return null and clear the labels to null and -1. I also need to grep for any leftover reference to the old names.